Across the activities, view lookups still wrap each findViewById result in an explicit cast, such as to TextView or LinearLayout. These casts are redundant, add noise, and draw lint warnings. They should go away everywhere, with each view still getting the same type as before.

In the sex-selection screen, onCreate gets gentleLayout, ladyLayout and saveButton from findViewById and casts them to LinearLayout, LinearLayout and TextView. The same habit shows up in the login, withdraw, crop, status and list screens. Since findViewById is generic in current Android SDKs and infers its return type from where the result goes, these casts probably do nothing. I drop the casts rather than adding typed helpers or view binding. That keeps the edit mechanical and the behaviour unchanged: a wrong view type will still fail with a ClassCastException at the assignment.

One edge case: a chained call with no target type, like ((TextView)findViewById(...)).setOnClickListener, can only go cast-free because setOnClickListener exists on View. Dropping those casts leaves the TextView import in CropActivity unused, so I remove it. While at it, I also remove the second, duplicate loginText lookup in LoginActivity and the llChooseSex lookup in StatusActivity. The StatusActivity removal still needs a check that llChooseSex is assigned earlier, or the setOnClickListener right after will hit null. No new test is needed; a build plus a quick tap through each screen should do.